On the communication summary screen, expanding a partner's card should list that partner's sessions, each with a status icon (done vs. in progress) and a link saying where a tap leads ("查看报告" or "查看记录"). Today the sessions content pulls its status icons from unclear internal classes of an unrelated library. The icons should come from the standard Compose icon set so the content is dependable.

The sessions content picks `statusIcon` from `a7_2.a()` or `a8_2.a()`, imported from an internal `mlkit_vision_common` package. Those names say nothing about which glyph they are, and internal classes of another library are no stable API. The card itself does not use this content yet. When expanded, `PartnerGroupCard` draws its own plain rows of date, scene name and "查看报告" / "继续沟通". So the richer content, with the "查看记录" wording, never shows. I will use the standard Material icons: `Icons.Default.CheckCircle` for completed sessions and `Icons.Default.Schedule` for the rest. Completion is still decided only by `status == "completed"`.

The sibling session content has the same problem with `y8_2` and `g8_2`. I will replace those with `ChatBubbleOutline` and `AutoMirrored.Filled.KeyboardArrowRight`, so the arrow flips in right-to-left layouts. The card then shows `PartnerGroupSessionsContent` inside `AnimatedVisibility(expanded)` instead of its inline rows, wiring the report and session callbacks through. In `CommSummaryTest`, clicking "赵主任" should show "沟通记录 (1)" and "查看记录" for its one non-completed session. That test now routes as a signed-in user, because sessions are created with that user's id.